The single-device time picker screen no longer fits the shared cooking time presenter and view contract that the confirm screen already uses. Its callbacks, presenter calls and bean fields use names that no longer exist. Separately, even where it runs, the screen reads the menu id from an empty intent extra key. It therefore never loads the page's title or time settings. The screen should build against the shared presenter, load its menu when opened with the "id" extra, and keep its existing behaviour for online checks, loading state, the Wi‑Fi icon and set results.

Today SingleTimeChooseActivity implements TimeChooseView from the old single-device contract package, yet it builds and attaches a TimeChoosePresenter. That presenter is a MqttDevicePresenter typed on TimeStartView, so attachView(this) only makes sense if the activity is a TimeStartView. The activity still overrides the old callback names: dismissLoading, showSetResult and showMenuInfo. It also reaches into presenter members that the shared presenter names differently: queryDeviceStatus, workStatus and isOnline. SingleTimeSureActivity is moving to the shared names in the same sweep. That gives me the vocabulary to follow: showTimeNextMenu, showTimeSetResult, showSwitch, and online on the presenter.

There is also a plain bug in initData. It calls getIntent().getStringExtra("") with an empty key, so the let block that subscribes the online topic and calls getMenuInfo probably never runs. When that happens the title, the wheel ranges and the countdown defaults are never filled in. The key should be "id". Whoever opens this screen presumably passes the menu id under that name, and I still need to check the callers to confirm it.

I want to switch the implemented interface to app.view.cook.TimeStartView. One way is to rename every occurrence in the file. Instead, I import it under the alias TimeChooseView, which leaves the class header and any other references alone while the type really becomes TimeStartView. I could keep the old contract and write an adapter between it and the presenter. That would keep two sets of names alive for one screen, and the presenter's generic type already settles which contract is authoritative. So I rename the overrides: dismissLoading becomes hideLoading, showSetResult becomes showTimeSetResult, and showMenuInfo becomes showTimeNextMenu. The presenter now supplies getMenuInfo, which calls showLoading, then hideLoading, then showTimeNextMenu or showError. That lines up with this activity's loadingDialog and its info.data handling.

Other renames come along with it. onResume calls queryWorkMode in place of queryDeviceStatus. initData reads deviceState into workStatus. The begin button, showSwitch and the online refresh use online in place of isOnline. TimeValueBean's flag becomes isControl. The countdown helper's setter becomes updateShow in place of the unclear b. In each case the meaning is meant to stay the same. For example, showSwitch still updates the presenter's online flag and the Wi‑Fi icon only when the mac matches deviceMac.

For edge cases, a missing "id" extra still skips the subscribe and the menu load, as before, now for the right reason. workStatus is copied from deviceState once in initData, before the onResume query answers, so it is only a snapshot. I am not changing that here. showTimeNextMenu still throws when info.data is null, and that stays as is. Beyond this file, I need to look at anything else that implements or references the old TimeChooseView contract or the old presenter member names. Those callers will break the same way, and the old interface may end up unused.

A test should start the activity with an "id" extra and check that getMenuInfo is requested for that id and that the title is set from nvgName. It should check that hideLoading dismisses the loading dialog. It should check that showSwitch with a foreign mac leaves online untouched, while the matching mac updates it. Finally, it should check that pressing begin while offline shows the network error toast and sends nothing.